The legacy keyboard's playback loop and its highlighter state read backwards. The flag that ends playback is called `active`, and it is true precisely when playback is halted. The per-note flags are called `pressed` but record that auto-play already sounded a note, and the highlighter is held in a field called `keyboard`. I want these names to say what they mean, matching the timeline path's wording, with behaviour left unchanged.

Right now AltPlaybackLoop polls every 10 ms and posts the highlighter's updater. It exits once `keyboard.active` becomes true. Before exiting it sets `timing` false, resets `currentIndex` to 0, sets `elapsed` to -2500 and clears `pressed[0..keyCount)`. StartPlaybackClickListener only spawns a loop when `active` is true, and clears it first. stopPractice sets it to signal a halt, and PianoKeyboardView sets it once the last note passes. So `active` really means "stopped". Likewise, `pressed` marks notes auto-play has sounded, `keyCount` counts notes rather than keys, and `enabled` gates auto-play. `shadowColor` is drawn as a translucent overlay. The doc comment "until active is set" is misleading for the same reason.

I'll rename these fields to `stopped`, `played`, `noteCount`, `autoPlay` and `overlayColor`. I'll also rename the loop's field to `highlighter`, mirroring the local name StartPlaybackClickListener already uses. That keeps the two paths readable side by side. Every use has to move together: KeyHighlighter's declarations, constructor and start(), the drawing and auto-play code in PianoKeyboardView, stopPractice, the click listener, and AltInvalidateTask. Comments that mention the old names need updating too. This is a pure rename, so no logic or constants should change, including the 500-entry `played` capacity. A test should run start, arm, stop and restart on the legacy path. It should check that the loop still exits and resets `elapsed` to -2500, and that each note still sounds once.